Several screens read values from SharedPreferences and string arrays and then call toString() on results that are already Strings. This happens throughout the notebook screen: the selected colour, the back-navigation flag, each colour's notes, the ad setting, the note being shared, and the list items built for sharing. The same pattern appears in the calculator, stopwatch, history and results screens. The calls do nothing, trigger lint warnings, and make the code harder to read. The redundant conversions should be dropped everywhere they occur. Stored data, navigation, the "*" tab markers, sharing and ad behaviour must all work exactly as they do today.

In the notebook activity, almost every preference read has the form settings.getString(key, "").toString(). This covers opcion from "CuadernoInfo", volver from "KioskoInfo", palabras for each of the five colour notebooks and for the open one, imprime from "Anuncios", and the notes read again when deleting and sorting. The same habit shows up outside preferences: compartirnota copies its String parameter with cadcom.toString(), and the sharing loop calls myList.get(i).toString() before splitting. String.toString() returns the same object, so each of these calls is pure noise.

The reason to remove them is readability and lint hygiene, not a bug. getString with a non-null default returns either the stored String or that default "". So the value on the left of each call is already a String, and the call cannot change what it holds. I want the code to say plainly that it reads a preference and uses it, without implying that some conversion happens.

I could go further in the same pass. I could collapse the five near-identical blocks that set each colour tab to "*" or " ", or reorder conditions such as opcion.equals("") || opcion == null, where the null test comes after a dereference. I am keeping this change strictly mechanical so that it stays obviously behaviour-preserving and easy to review. The conditions, the ";;;;;;" separator checks, the regex in the delete path and the layout choice by colour all stay as they are. Restructuring those belongs in its own change.

The one real risk is compilation. Dropping toString() only works where the receiver's static type is String. For getString and the String parameter cadcom that is certain. For myList.get(i) it depends on myList being declared as a list of Strings, which I need to confirm before relying on it. The same applies in the sibling screens: misdatos is a String array from split, and beforeD in the history screen is probably a String but still needs a look. If any of these were a CharSequence or an Object, the assignment would stop compiling and I would keep an explicit conversion there. As for null handling, a null cadcom would have thrown at cadcom.toString() and will now throw at contenido.split instead. The failure is the same, just one statement later.

The same cleanup has to be applied consistently in the calculator, stopwatch, both history screens and the results screen. There, volver, imprime and valores are read the same way, and the results screen builds its summary text from misdatos entries that it also converts needlessly. In the stopwatch, valores.toString().split(";;;;;") becomes a direct split. Doing all of these together keeps the code base uniform, so the pattern does not get copied again from a file that was missed.

Tests should confirm that nothing observable moved. A notebook with saved notes still shows "*" on its tab, and an empty or separator-only one still shows a blank. The chosen colour still picks the right layout and preferences file. Deleting, sorting and sharing a note produce the same stored strings and intent text as before. "volver" equal to "1" still returns to Kiosko. An empty "imprime" still defaults to "S" and shows the banner. A clean build is the first check, because it proves every remaining receiver really is a String.